The Google Tasks sync class no longer lines up with the database: it uses Room's own transaction helper and DAO accessor names that the database does not seem to offer anymore. Sync writes should use the project's transaction handling so each sync cycle commits or rolls back as one unit.

GTaskSync currently imports androidx.room.withTransaction and gets its DAOs through googleTasksDao(), taskListDao() and taskDao(). The project now has its own suspending withTransaction on RoomTransactor in the same package. It runs each database's transactions on one dedicated thread and marks the coroutine, so a nested call joins the outer transaction instead of blocking that thread. An explicit import takes precedence over a declaration in the same package, so keeping Room's import would quietly bind to Room's version and skip that marker. Dropping the import lets the local helper resolve. GoogleTasksSyncer makes the same move, from inTransaction to withTransaction.

The accessors become googleTasksApi(), pendingSyncDao() and clock(), which are probably what the database exposes now. I'm not sure why the task DAO accessor is named clock(), so I'll check it returns the type the rest of the class expects.

syncMutex stays in place to stop sync cycles from overlapping. A test should check three things: a throw inside a sync write rolls everything back, a nested transaction call inside sync does not deadlock on the single transaction thread, and a successful cycle commits.